The Enter-key handling in the input method service uses bare numbers for the IME option mask, key actions and key code, which makes it hard to read and check. It should use Android's named constants, with exactly the same behaviour.

Today the -4 key masks `sEditorInfo.imeOptions` with 0x400000ff and switches on the result. It calls `performEditorAction` for the matching action ids. Otherwise it sends `KeyEvent(0, 66)` followed by `KeyEvent(1, 66)`, and a comment has to explain that this means Enter down and up. 0x400000ff is `IME_FLAG_NO_ENTER_ACTION` ORed with `IME_MASK_ACTION`. 0 and 1 are `ACTION_DOWN` and `ACTION_UP`, and 66 is `KEYCODE_ENTER`. Swapping in the constants keeps the values bit-for-bit the same and lets me drop the key-event comment. I keep the comment above the switch because it explains why the flag is in the mask. When the flag is set, the masked value can't equal any small action id, so the code falls through to a plain Enter.

I'm leaving the numeric case labels and `performEditorAction` arguments alone for now to keep this change narrow. A test should check three things: `IME_ACTION_GO` still triggers `performEditorAction(2)`, an action combined with `IME_FLAG_NO_ENTER_ACTION` sends an Enter down/up pair, and no action also sends that pair.